The generated data-binding classes, such as the personal-data edit binding and the item and popup bindings, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. The public no-argument-component variants exist only to forward into those overloads. Callers and IDEs see deprecated entry points on every binding class, and the API surface is larger than it needs to be. The wanted outcome is that each binding offers only the plain inflate and bind forms, which keep the same behaviour of using the default component.

Right now each binding class, for example ActivityPersonalDataEditBinding, has three public factory methods without a component parameter: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each of them calls a @Deprecated overload that adds a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads then call ViewDataBinding.inflateInternal, or the protected bind, with the layout id. So the only public code path runs through a deprecated method, and that deprecated method is also callable from outside.

The cleaner form is to drop the deprecated overloads and have the remaining methods call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). Every argument stays the same: root and attachToRoot are passed through, the single-argument inflate still uses null and false, and R.layout.activity_personal_data_edit stays the layout id. Only the extra hop goes away. Another option would be to keep the overloads and just hide them, but they have no purpose once the default component is passed in place, so I am removing them. The same pattern has to be applied across ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and probably the other generated bindings, so that they stay consistent.

The risk is a caller that passes its own component through one of the removed overloads. I still need to search the project for two-argument bind or two- and four-argument inflate calls and change them before this compiles. A test should inflate and bind each layout through the remaining methods. It should check that the correct binding type comes back and that root attachment matches attachToRoot.